Red packet cards in the chat list sometimes show the wrong state when scrolling. After a packet is tapped and opened, a slow server reply can repaint a different message's card as opened, because the row has since been reused. A card whose status code is not 2, 3 or 4 can also keep the label text left over from another packet. And if the list rebinds before the server confirms the open, the card can flip back to the unopened look. Each card should always reflect only its own packet's state.

The provider binds a red packet card into a recycled list row. It sizes `llRoot`, sets the title, and then reads the per-user status from the message expansion. Status "1" draws the unopened look. Any other status draws the opened look and sets `tvStatus` text for codes 2, 3 and 4. When the user taps, the code calls the server and then writes the status into the expansion with `RongIMClient.updateMessageExpansion`. The anonymous `onSuccess` callbacks then repaint the views they captured: `llRoot`, `tvStatus`, `ivType` and `ivIcon`.

Three problems follow from the row being reused. First, the callbacks hold references to views, not to a message. If the user scrolls and the row is rebound to another message before `onSuccess` fires, that other card gets repainted as opened. Second, the opened branch only sets text for 2, 3 and 4. Any other non-"1" code leaves whatever text the recycled `tvStatus` last had, while the label is made visible. Third, the expansion update is asynchronous. A rebind that happens before it lands still reads the old expansion from the local `Message` and draws the card unopened, even though the user has just opened it.

For the stale callbacks, I tag `llRoot` with `uiMessage.getUId()` on every bind. The `onSuccess` callbacks in the other three paths compare the tag to the UId they captured with `Objects.equals` and return early if they differ. That needs the `java.util.Objects` import. I prefer this to cancelling callbacks, because the SDK offers no cancellation here. It is also cheaper than asking the adapter to refresh one position, and it keeps the current direct repaint for the common case where the row has not moved. Tagging the root view reuses a view every row already has, so no holder field is needed.

For the label, I add an `else` that sets empty text, so an unknown code never shows borrowed text. I also update the comment to say the label shows text only for those three codes. For the rebind case, I set the expansion on `uiMessage.getMessage()` with the same `userIdAndSendType` map just before calling `updateMessageExpansion`. A rebind then reads the new status locally, and the comment there explains that. The trade-off is that if the server update fails, the local message already shows opened until it is reloaded. I accept that because the server already recorded the receive before this point. I make this local write in the tap path around line 163. The other three paths that call `updateMessageExpansion` probably need the same local write, and I still need to check whether that first path's `onSuccess` repaints views and so needs the tag guard too.

Edge cases to watch. A null UId on an unsent message makes `Objects.equals` compare null to null, which passes. That is acceptable, since the message cannot be received yet. Setting the expansion replaces the whole map with one entry, so other users' entries in the local copy need a look to see whether they matter for this viewer's rendering. The "1" branch already sets its own images and background, so only the label needed clearing.

A test should bind a row to message A, trigger the open flow, and rebind the row to message B before `onSuccess` runs. It should then check that B's card keeps its own state. Another test should bind an opened card with an unrecognised status code after a row that showed "已过期", and assert that the label text is empty. A third should rebind the opened message before the expansion callback fires and assert that the opened look is drawn.